The FilterObject constructor names its first parameter greenScreen, yet it is the string resource id of any filter's display name. That name misleads readers and callers. It should be renamed to say what it holds, with behaviour left exactly as it is.

The constructor takes an int called greenScreen, passes it to getString on HSingApplication.getInstance().getResources(), and stores the result in fName. It then sets fType and fId through setFilterId. The parameter is a string resource id for the display name of whatever filter is built. The doc comment says so, but it still calls it greenScreen, probably a leftover from one particular filter. I'll rename it to nameResId in both the signature and the comment. Java callers pass the argument by position, so no call site needs to change. The same kind of naming cleanup is under way in UserInfo and UserInfoValueUtil.

Nothing changes at runtime. The application instance still has to exist before construction, and the redundant fId assignment after setFilterId stays as it is, because this is a rename only. For tests, a constructor test should pin down that fName is the resolved string for the given id and fType is the type passed in. The test should pass both before and after the rename.